The availability screens still build their view models by hand instead of getting them from Hilt, unlike the rest of the app. This covers the availability list, the edit-availability screen, the time zone editor, time off, and the review-with-custom screen. Each host needs its own construction wiring, and dependencies such as repositories are passed in manually. I want every view model in this feature to come from Hilt's standard view-model injection. Their existing behaviour and emitted side effects must stay exactly the same, and the code must keep compiling against the project's updated flow-emission helper.

`EditAvailabilityViewModel` is a plain class with an implicit no-argument constructor. It extends `MVIViewModel` with a fresh `EditAvailabilityViewState` as the initial state and implements `EditTimeFrameBottomSheetFragment.IntervalValidator`. Every side effect goes through `tryToEmit(sideEffects, …)`. That covers the time zone picker on `SelectTimeZone`, the close-or-confirm decision in `attemptToDismiss`, and `CloseTimeZoneEditor` after a time zone change. It also covers the various `ShowTimeFrameEditor` emissions for weekly hours and date overrides, including the unscheduled-date case that falls back to `LocalInterval.defaultInterval`. Because nothing about this class is known to Hilt, whatever hosts it probably has to construct it through a manual factory or a default provider.

The rest of the feature is moving to Hilt at the same time. `AvailabilityViewModel`, `EditTimeZoneViewModel`, `TimeOffViewModel` and `ReviewWithCustomViewModel` all take repositories, and `TimeOffViewModel` also takes a `SavedStateHandle`. Those are exactly the dependencies Hilt should supply. This view model has no dependencies at all. It still needs `@HiltViewModel` and an explicit `@Inject constructor()` so Hilt can generate a factory for it, and so the host can obtain it the same way as its siblings. I considered keeping a bespoke factory just for this dependency-free class. I reject that because it would leave the feature with two construction styles, and the host would need special handling for one screen.

The emission helper is also changing shape. The sibling view models are moving from `tryToEmit(flow, value)` to the receiver form `flow.tryToEmit(value)`, and the two-argument form probably stops resolving once that helper changes. So every call site here switches to `sideEffects.tryToEmit(…)` with the same argument. I'm deliberately not touching the values being emitted, the order of operations, or the conditions around them. `attemptToDismiss` still checks `hasBeenModified && !showConfirmationDialog`. `composeAvailabilityItemList(true)` still runs before `CloseTimeZoneEditor` is emitted. The `?: return` early exits in the interval-editing paths still suppress emission when an interval, date or weekday can't be found. This is a mechanical migration, and I don't want it to quietly alter side-effect behaviour.

Outside this class, the hosts need attention. The fragment or activity that shows the edit-availability screen probably has to become an `@AndroidEntryPoint` and obtain the view model through Hilt's delegate rather than its current construction path. I also still need to look at how `EditTimeFrameBottomSheetFragment` gets hold of its `IntervalValidator`. If it reaches the view model through a shared scope, the Hilt-provided instance must be the same one the main screen uses, or validation will run against an empty state. The same scoping question applies to `AvailabilityViewModel`, which exposes `chosenSchedule` through `get()` for another screen to read.

Edge cases are limited because construction doesn't change any logic here. The main risk is a host that still instantiates the view model the old way. That could either fail at runtime or create a second, unshared instance. Making the Hilt graph compile for every screen in the feature is the real gate.

For tests, the view model can still be built directly with no arguments. I'd pin down that the side effects are unchanged:
- `SelectTimeZone` emits `ShowTimeZonePicker` with the current time zone id.
- Dismissing with unsaved changes and the flag false emits `ShowCloseConfirmation`.
- A time zone update emits `CloseTimeZoneEditor` and marks the state modified.
- Editing a date absent from the overrides emits `ShowTimeFrameEditor` with the default interval and a null `wday`.

An instrumented or Hilt test that resolves the view model through its host would catch missing entry-point annotations.